In the review-mode 我的 tab, tapping 我的订单 while logged out does not lead to a login screen. After a successful login, it opens the About Us page under the title 我的订单. Logged-out users should be sent to verification first, then land on an order page.

In AuditCenterFragment, when there is no token, the order entry calls startActivityForResult(intent, 2). In that branch, nothing sets a target class on the intent, so there is probably no screen to launch. On the other side, onActivityResult treats requestCode 2 with RESULT_OK as "login succeeded". It then sets the intent's class to AboutUsActivity and passes "name" as 我的订单, so the user lands on the wrong page with a misleading title.

I'll point the no-token branch at VerificationActivity, since CenterFragment now uses that screen for login too. The success path will open the new OrderActivity. That activity reads the "name" extra into its title and, in review mode, always shows an empty list. I'm keeping the "name" extra and request code 2 so the two ends still match. A cancelled or failed verification should still do nothing. A test should check three things: a logged-out tap starts VerificationActivity with code 2, an OK result opens OrderActivity titled 我的订单, and any other result starts nothing.